On the bamboo purchase screen, leftover text in the custom-amount field still triggers the min/max limit check when the user has picked a preset, so a preset purchase can be blocked or altered. Also, a failed sys-info request fails silently. Limits should apply only to the visible custom amount, and failures should be shown to the user.

Right now the btn_buy branch reads etInput and, whenever its trimmed text is non-empty, parses it and runs the limit check. An out-of-range value is clamped into the field and the tap ends. That check ignores whether linInput is showing. So if the user typed a custom amount, then switched to a preset and the input row got hidden, the stale hidden text still gets checked and can swallow the tap. I'll add linInput being VISIBLE to the condition instead of clearing etInput when a preset is chosen. Clearing would throw away what the user typed and depends on every path that selects a preset. Visibility is the actual signal for whether the custom amount is in play.

Separately, the onError of the List<SysInfoItem> request is empty. I'll show error.getMessage() through ToastUtils, matching the other dialogs. A test should check that a preset purchase with hidden out-of-range text goes ahead. It should also check that a visible out-of-range value is still clamped.